On the video details screen, the download list does not show the downloads that belong to the current video. The saved downloads should appear once the video's details have loaded, so users can see what they have already downloaded for that video.

When the video details arrive, the handler builds `videoKey` from `videoId` and the title in `getVideoInfo()`. Then it goes on to store the STS and work out the trial and play flags. Nothing refreshes `downloadView` with the entries stored under that key. Any earlier population of the download list probably ran before `videoKey` was known, so it could not match this video's stored downloads. Reading the list again right after the key is assigned is the simplest fix, because that is the first point where the correct key exists.

I will call `downloadDataProvider.getDownloadsByKey(videoKey)` and pass the result to `downloadView.addAllDownloadMediaInfo`. The provider may not be initialised yet, so I guard on it being non-null and simply skip the refresh otherwise. It still needs a look whether `addAllDownloadMediaInfo` appends or replaces. If it appends, a second details load could duplicate entries. A test should check that a video with stored downloads shows them once after details load, and that a null provider causes no crash.